Two problems need fixing. First, the default-settings routine sends the CO2 apnea delay byte in its response buffer from whatever "co2_key1" already holds in preferences. On a fresh install nothing is stored, so the device gets 0xFF instead of the default apnea delay that the same routine is about to save. Second, when several server calls fail to parse the JSON reply, SERVER_STATUS keeps its old value. The post-execute logic may then act on a stale success. A parse failure should be treated as a failure every time.

In the defaults routine, responseBuf[1][6] is filled from prefs.getInt("co2_key1", -1). The editor is committed only at the end of the method, so that read returns the previously stored value, not the default put further down. With nothing stored it returns -1, which the byte cast turns into 0xFF. What I want on the wire is the same default that gets stored for co2_key1, and that default comes from AppCons.CO2_APNEA_ARRAY_VAL[2]. So I write that constant into the buffer directly. I could commit the editor earlier and reread the preference, but that changes when the other defaults get persisted and still depends on ordering. I also still need to confirm that the put for co2_key1 further down really uses index 2, so the two cannot drift apart.

In the async tasks that handle the ack, advice and message API responses, the JSONException catch only logs to Crashlytics and Log.e. SERVER_STATUS therefore stays at whatever a previous request left behind. onPostExecute branches on that value, so a malformed reply could look like success. In each catch I set AppVars.SERVER_STATUS to -1. I am treating -1 as the failure value, and I still need to check that the onPostExecute branches handle -1 as an error path. I also update the comment in the advice task so it describes the new behaviour.

Tests should check three things. With empty preferences, byte 6 of responseBuf[1] must equal CO2_APNEA_ARRAY_VAL[2], not 0xFF. With a stale stored value, it must still send the default. For each of the three tasks, malformed JSON after an earlier successful call must leave SERVER_STATUS at -1.